The workout summary exercises adapter only accepts a list typed as holding Exercise items. The repositories and view models that supply exercises now hand out untyped lists. The adapter should take such a list directly, in line with the other exercise adapters, without any caller having to convert it first.

Right now WorkoutSummaryExercisesAdapter keeps its exercises field as ArrayList<Exercise>, and its constructor takes the same type along with the context and the startWithWarmUps and endWithStretches counts. The surrounding code has moved to untyped collections. ExercisesRepository, QuickWorkoutsRepository and the view models now hold plain MutableLiveData, and ExerciseFeedbackAdapter and ExerciseFavouritedAdapter take plain lists. So whatever list reaches this adapter is probably untyped too, and the typed parameter no longer matches its callers. I could leave the parameter typed and let callers pass raw lists through an unchecked conversion. But matching the other adapters keeps the whole chain consistent, so I'll make the field and the constructor parameter a plain ArrayList.

Dropping the element type means that anywhere the adapter reads an element and uses it as an Exercise, it needs an explicit cast. ExerciseFavouritedAdapter does this in onBindViewHolder, and I still need to check the bind and count code here for the same thing. The constructor still stores the context and the two counts unchanged. A test should confirm that a list of Exercise objects produces the same item count and bound rows as before, with the warm-up and stretch offsets applied.